The framebuffer class does not build: the two places that request a 24-bit depth renderbuffer, when GLRenderer.FBO_depth24 is set, use a depth-format constant that Android's ES 2.0 binding does not define. I want both render targets to keep their current behaviour, 24-bit depth when the flag is on and 16-bit otherwise, and I want the file to compile. This matters because these targets need a depth attachment for depth testing, and the rest of the project is being made to build without extra native code.

Both render-to-texture setups attach a depth renderbuffer. The first is near the top of the setup code, and the second binds renderBuffer[1]. Each one asks for GL_DEPTH_COMPONENT24 when GLRenderer.FBO_depth24 is true, and for GL_DEPTH_COMPONENT16 otherwise. The 16-bit constant exists on GLES20, but GLES20 has no GL_DEPTH_COMPONENT24. In ES 2.0 that format only comes from the OES_depth24 extension, so the reference fails to compile.

I will take the constant from GLES30 and leave the call itself on GLES20.glRenderbufferStorage. I could use GLES11Ext's GL_DEPTH_COMPONENT24_OES, or write the raw value as a literal. The literal would be hard to read. I expect the GLES30 and OES constants to share a value, since the OES extension defines the same enum. A static final int is inlined at compile time, so importing GLES30 should not load that class on a device that only has ES 2.0. I still need to check the project's compile SDK, because GLES30 must exist in the compile SDK. The 16-bit branch and everything around it stay as they are.

The format is only valid on ES 2.0 hardware that exposes OES_depth24, so I need to check how FBO_depth24 gets set and that it is gated on that extension or on an ES 3 context. A test should build the project, then create both framebuffers with the flag set and with it cleared. In each case it should confirm the framebuffer reports complete and that depth testing works in what gets drawn into the texture. It should also check that glGetError shows nothing after the storage call.